The load listener in our image loader only fires when the cache holds exactly two bitmaps. If the cache already holds more, or a load finishes after the count has passed two, onLoaded never fires and the caller waits forever. It should fire whenever at least two bitmaps are cached.

Today both the Glide callback, onResourceReady, and the Picasso callback, onBitmapLoaded, put the bitmap into getImageCache() and then call loadListener.onLoaded() only when snapshot().size() equals 2. The comment says the listener fires once two bitmaps are cached, but an exact equality check is brittle. If the cache already has entries from earlier loads, or a third load lands before the check runs, the size skips past 2 and the listener is never called. Changing the comparison to "at least 2" in both branches matches the intent and covers those cases.

The catch is that onLoaded can now fire more than once, for example on every later load once the cache is past two. I need to check whether callers tolerate repeated calls. Adding a one-shot guard is the other option if they do not. A test should preload the cache with more than two entries and assert that onLoaded still fires, for both the Glide path and the Picasso path.